Searching messages inside a single conversation subscribes to the search result stream as is, with no scheduling or wrapping step before the view callbacks run. Search should run without blocking the UI, and results and loading state should reach the view in the expected way.

Right now searchChatMsg calls getView().showLoading() and then subscribes straight to ChatMessageSearcher.create().searchChatRecords(mCid, keyword, isFirstPage). The callback handles a null list by swapping in an empty ArrayList before it updates the view. Nothing decides which thread the search runs on or which thread the callback runs on. So this depends entirely on what searchChatRecords does inside, and that probably means the record search or the view update lands on the wrong thread.

I plan to pass the stream through mwg.a before subscribing. The exact behaviour of mwg.a is unclear from its name, so I need to check what it applies. Most likely it is the shared threading helper used elsewhere, which keeps the fix in one place instead of adding scheduler calls by hand in this presenter. The chained .a(...) subscription, the null-to-empty fallback and the local mww disposable all stay the same. A test should confirm that the work runs off the main thread, that the callback reaches the view on the UI side, and that a null result still becomes an empty list.